The market index button view still reads market data through names the market data class no longer uses (symbol, price, decimals). It should use the current field names so it builds again and keeps showing the index price, change and ratio and refreshing them as before.

Right now the view accepts an incoming update only when its market matches indexData and its symbol is equal. It then formats price and change using decimals, and builds its query from indexData.market and indexData.symbol. Other callers already use the current names: MarketSubjectFragment fills an index with setCode, code and precision and queries by setCode and code. So the old names are probably what stops this view from building. I want to rename each use and leave the logic alone. The match uses code, the price shown is close, both numbers use precision, and the query is keyed by setCode and code, like the fragment's requests.

The match test still compares market while the query now sends setCode. I need to check whether those two fields hold the same value in responses, because if they don't, no update would ever match. The "-" placeholder branch is unchanged. A test should check that a response with the same market and code shows close and change formatted to precision, that a different code leaves the text untouched, and that the query carries setCode and code.